The colour-list bottom sheet that sets the colour list, gradient angle and gradient type relies on helpers whose names are unclear, such as `p4.a_2` and `com.bumptech.glide.e`. It also extends a project-local sheet base class and types its listener with a generic event interface. That makes it hard to read and tie to the libraries the app actually uses. The sheet should rely on the standard Kotlin runtime checks and the Material bottom sheet base, like the other picker sheets. It should also use the picker's own selection listener. Its behaviour must not change.

`ColorsChoiceDialog` builds its view in `onCreateView`. Each time it reads `binding`, it passes the binding to `p4.a_2.c`, and for most of those reads it then passes the fetched view to `p4.a_2.e` with a label such as "arrow0", "gradientLine" or "getRoot(...)". It collects the eight arrows through `com.bumptech.glide.e.b`, and the three gradient images go through the same call. It hands the live `colors` list to the adapter with `setItems`. The class extends `ui.BaseSheetDialogFragment`, and `listener` is typed as `EventListener`. `refresh()` begins with the same `p4.a_2.c` call on the binding before it toggles `gradientLayout` on the colour count.

None of these names says what it does. From how they are used, `c` is probably a not-null assertion, `e` a not-null check on an expression with a label, and `e.b` something that builds an `ArrayList` from an array. Placing a list builder under a Glide package and null checks under `p4` is misleading. The sibling picker sheets and `PickerItemAdapter` are being moved to the same vocabulary at the same time, so leaving this dialog behind would split the package.

I am choosing the standard calls: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`. They state their intent, and the labels stay exactly as they are. One option would be to delete the checks, since every binding field is looked up right after inflation. I would rather keep them, because the class comment warns that `clearArrows()` can run before the view exists. An explicit null check is the place where that failure should surface. Replacing `arrayListOf` with `Arrays.asList` would return a fixed-size list, but `gradientViews` is its own `ArrayList` and `addAll` only reads its argument, so keeping a real `ArrayList` is not needed for that call.

A few details must survive the change. The arrow list has to stay in the order 0, 45 and on up to 315. Its last element is `arrowImage`, which at that point holds `arrow315`. The adapter must still get the live `colors` list, not a copy, so `refresh()` stays in step with edits made through the adapter. `gradientViews.clear()` still has to run before `addAll` so a rebuilt view drops the old images. The switch on `gradientType` still throws on null, and I am not touching that here. `refresh()` keeps its early null check on the binding.

Other code must match. `ColorListAdapter` needs a `setNewInstance` method, and I still need to check that it has the same live-list semantics as `setItems`. The type of `listener` changes from `EventListener` to `SelectionListener`. Every caller that assigns it, and every callback it invokes, needs a look, along with whatever `ColorsChoiceClickListener` and the `androidx.camera...a_2(20, this)` child-click handler call on it. Switching the base class to `BottomSheetDialogFragment` means any behaviour `BaseSheetDialogFragment` added, such as styling or expansion, has to be checked before it is lost. `GraphicChoiceDialog` and `PickerItemAdapter` get the same treatment.

A test should open the sheet with a non-zero angle. It should check that the matching arrow is highlighted and that the arrow list holds eight views in angle order. It should also check that the gradient layout is visible with two colours and hidden with one. Adding a colour through the add button should be reflected without reassigning the adapter. Calling `refresh()` before the view exists should still throw a `NullPointerException`. The listener should be invoked with the selected angle and gradient type.